The tree-table and scroll-bar setup in the management utilities passes bare integers like 1 and 2 as the row and column tree modes and the scroll axis. Readers cannot tell linear from aggregate mode at the call site. These calls should read by meaning so that setups are easy to check and hard to get wrong.

In SystemManagementUtil, the system tree table is built with DefaultWebTreeTableDataModel(systemTree, 1, colTree, 1). Inside the data model, mode 1 is linear: one header level, and visible nodes are counted through expanded parents. Mode 2 is aggregate: the header size comes from tree depth, and cells get rowspan and colspan. I am giving these values names on the WebTreeTableDataModel interface as TREE_MODE_LINEAR and TREE_MODE_AGGREGATE. That way the model's own comparisons and every caller use the same names. The alternative is private constants in each utility, which would just scatter the same magic numbers around.

The values must stay 1 and 2, so behaviour does not change. The system table keeps linear mode on both axes. Here I only need the new import and the two arguments. The user and role-permission utilities get the same treatment, along with the scroll axis (SCROLL_ROWS and SCROLL_COLUMNS), which is the only change the form-collection renderer gets. A quick test should assert that each constant still equals its old number and that header sizes come out unchanged.